The null checks and equality tests in ExportReady, and in the other app.draw classes, go through an unclear helper, n2.h_2, whose e and a methods say nothing about what they do. They should use the standard Kotlin runtime checks, so a reader can see the intent and null failures report the usual messages.

Right now the ExportReady constructor calls n2.h_2.e(text, "text") to reject a null text, and equals calls n2.h_2.a(this.text, event.text) to compare texts. Judging by their arguments, these are probably a parameter null check and a null-aware equality, but the names hide that. The same two helpers appear all over the package: AppUiState, DrawViewModel, DrawViewModelFactory, StrokeDrawer, and the composer key-hash checks in DrawScreenContent and DrawingScreenContent. I switch them all together to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics wherever it is needed. The parameter-name strings stay exactly as they are.

In ExportCoroutine the unclear A1.b_2 thrown for an unmatched event becomes NoWhenBranchMatchedException in the same pass. I still need to check that the n2 helpers really match these semantics, mainly that areEqual treats two nulls as equal. Tests should cover that a null text throws and names "text", and that two ExportReady objects with the same text are equal and share a hashCode.